The selection callback on `IntSelectListener` and the one on `OnStateSelectListener` share the same method name, `onSelected`. When both appear in one screen they are easy to confuse. Rename the callbacks so each listener's method name says what kind of selection it reports, and keep every screen working afterwards.

Today every sort and salesperson filter implements `IntSelectListener.onSelected(int)`. `OnStateSelectListener` uses `onSelected(int, int)` for the state filter. In places like FaceDeviceActivity both sit next to each other, differing only in arity, which reads badly and invites wiring the wrong listener. Renaming `IntSelectListener`'s method to `onSelect` and the state one to `onStateSelected` separates them. Putting both sets of implementations into one function was not considered, because the sort screen and the state screen are different widgets with different payloads.

In this activity the change is only the name on the sort and the `coSalseid` callbacks. The bodies stay as they are, including storing null for index 0 and resetting `pageNum`. The interface itself, the screen widgets that invoke it, and every other implementer also have to be renamed, since `@Override` will fail compilation otherwise. That compile error is the real check. A quick manual check that sorting still reloads contacts is enough.